In MainActivity, the confetti managers list is named `pendingTasks`, and the method that stops them is `cancelPendingTasks()`. Both names suggest generic deferred work, so readers of HomeFragment, onPause and the participation observer can't tell that they control the confetti animation. The names should say confetti, and the behaviour should stay exactly the same.

MainActivity keeps an `arrayListOf<ConfettiManager?>()` called `pendingTasks` alongside `confettiRunning`. `cancelPendingTasks()` terminates every non-null manager, resets `confettiRunning` to false and clears the list. HomeFragment fills the list when it starts the icon rain and calls the cancel method from `onDestroyView`. ParticipationObserver calls it when the user hasn't participated, and `onPause` calls it as well. The list holds only confetti managers and the method touches the confetti flag, so the generic names are misleading. I'll rename them `confettiManagers` and `stopConfetti()`. A typealias or a deprecated forwarding method isn't needed here, because every caller is ours and can be updated directly.

The rename has to reach every reference together: the two uses in HomeFragment, the call in ParticipationObserver, and the call and its comment in `onPause`. The comment in `onPause` should describe stopping confetti rather than cancelling pending tasks. I'll also search the rest of the project for remaining uses of the old names. Nothing about behaviour changes: null entries are still skipped and the list is still emptied afterwards. A test should check that `stopConfetti()` terminates each non-null manager once, sets `confettiRunning` false, and leaves the list empty.